When a buyer still has an unpaid order, the payment sheet shows a notice about it, but tapping the notice does nothing. Tapping it should open that unpaid order, so the buyer can see what is owed and settle it before buying again.

PayPopWin builds the bottom sheet and looks up tvUnpayOrder, but it only uses it as a label. The caller's itemsOnClick listener is attached to the close icon (ivPopCancle) and to the three payment rows: ll_ailipay, ll_wechat_pay and ll_freemi. So a tap on the notice never reaches the caller. I'll attach the same itemsOnClick to tvUnpayOrder, so the caller can tell it apart by view id like the others. I won't add a separate callback or make the popup start an activity itself, because the popup would then need to know the order number. The caller already owns that data and the other click handling. I'll also update the class comment to say the notice is clickable.

The caller's listener probably still needs a case for R.id.tv_unpay_order that starts the order detail with the unpaid orderNo. I need to check that in the caller. A test should cover the full path. It should store an unpaid machine order and launch the machine state screen. Then it should check that the sheet shows the price and the "您上次购物还未完成支付" notice, tap tv_unpay_order, and check that the next started intent carries that orderNo.